In Login_mnp, two separate Volley requests each build their own anonymous Response.ErrorListener, and both do the same thing: log the error message with the "Error: " tag. The same handler written twice makes the class harder to read, and any change to error logging has to be made in two places. Both requests should share one error handler and keep their current logging behaviour.

Right now both requests in Login_mnp pass an inline new Response.ErrorListener whose onErrorResponse calls Log.e("Error: ", String.valueOf(error.getMessage())). One request is a string request that overrides getParams. The other has setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)) called on it before it is queued through ApplicationController. The two listeners are the same, word for word. I'll hoist a single static final listener onto the class and pass it in both places.

It can be static because the body uses nothing from the Activity. That also means the listener no longer holds an implicit reference to the Activity the way the anonymous inner classes do. A lambda at each call site would still repeat the logging line, so one shared field fits better. String.valueOf stays, so a null message still logs as "null" and does not throw. The success listeners and the getParams override stay as they are. Nothing else has to change. A test only needs to show that a failed request still logs under the same tag.